The lock/unlock action in the app popup refers to members of its owning screen whose names are unclear, and it has to match the clearer names that screen is moving to. Toggling a lock from the popup should keep working exactly as before: unlock dialog for locked apps, PIN creation when no PIN exists, otherwise lock the app.

Today the click handler in LockToggleListener dismisses the popup and then reads activity.appLockMode to decide which way to go. If that flag is set, it calls AppUtils.showAppLockDialog with packageName and appLabel joined by "//". Otherwise it fetches the stored PIN. An empty PIN gives a create_pin toast and the create-PIN dialog without locking anything. A non-empty PIN adds the package to the locker and shows app_locked. Every one of these calls goes through activity.context. The owner's members are being renamed for readability: the lock flag becomes isLocked and the context field becomes activity. HideAppListener is switching to activity.activity as well, so this listener has to follow or it will not compile.

I am only renaming references. The branch logic, the "//" payload format and the case-insensitive empty-PIN check all stay as they are, and activity.getString stays too. I could switch to a context held by the listener itself, but keeping the owner's field matches the sibling listeners. I should probably still check that the renamed activity field holds a usable Context at click time. A test should cover all three branches: the locked state opens the unlock dialog with "pkg//label", an empty PIN leads to PIN creation without locking, and a set PIN locks the app.